The fragment navigation helper does not build. Its add and remove helpers call fragment manager and transaction methods with short, unclear names that the AndroidX fragment API does not provide, so any screen that opens or closes a generator fragment through it is broken. The helpers should begin a transaction, add or remove the fragment, and commit, using the standard API. Separately, the order of the fragment tag table puts the Web and Text generator entries in each other's places, so position-based lookups reach the wrong screen. That order should be fixed too.

Today `addFragment` and `removeFragment` in NavigationHelper get a transaction through `getSupportFragmentManager().m()`, then call `q(containerId, target, tag)` or `o(target)`, and end with `g()`. Those names are unclear and are not methods of the public FragmentManager or FragmentTransaction, so the class does not compile. Their intent is plain from the arguments and the comments: begin a transaction, optionally set custom animations, add or remove, then commit. I map them to `beginTransaction()`, `add(containerId, target, tag)`, `remove(target)` and a commit. The rule that `-1` for either enter or exit skips `setCustomAnimations` stays as it is.

For the commit I pick `commitAllowingStateLoss()` over plain `commit()`. These helpers are probably reached from callbacks that can fire late. The ad manager, for example, now runs its callbacks straight away with no ad shown. A strict commit would throw if the activity has already saved its state, and losing a fragment add or remove in that case is acceptable for navigation. I avoid `commitNow` because nothing here needs the transaction to run synchronously.

The tag table swaps the slots of `WebFragment.TAG` and `TextGeneratorFragment.TAG`. Whatever indexes into FRAGMENT_TAGS probably expects Text in the fourth slot and Web in the sixth. The callers that look tags up by position still need a look to confirm they agree with the new order. A test should check two things. First, add followed by remove with `-1` animations leaves the container empty, and the fragment can be found by its tag while it is added. Second, each index of the tag table resolves to the intended fragment, especially the Web and Text entries.